Several names across the app describe the wrong thing. Every presenter method in BasePresenter calls its caller's callback `getLoginDatacallback`, even when the request loads classes, students or school messages. Some activities name the first `onFailure` argument `isOffline`, although the callback passes whether the device is connected, which means the opposite. `UserData.setLoginData` takes a parameter named after OAuth data, which is a different value with its own setter. A few views and lists have names that do not match their type or contents. Please give these names that match what they hold, with no change in behaviour.

Every public method in BasePresenter follows the same pattern. It calls one KissHttpUtils request and passes an anonymous `KissHttpUtils.CallBack`. That callback forwards `onPrepare` to the caller. In `onSuccess` it first writes the data into the matching `UserData` slot and then calls the caller's `onSuccess`, so the caller can already read the value from `UserData`. It forwards `onFailure` with the same arguments. `getOauth` adds one more path: if the stored login data is not valid JSON, it sends no request and calls `onFailure(false, -1, e.getMessage())`. In every method the caller's callback is named `getLoginDatacallback`. The name was probably copied from the first method and never changed, so `getClasses` or `getSchoolMsgs` now read as if they fetched login data.

I am renaming the parameter to `callback` in every method. The code also suggests a bigger change: each method repeats the same forwarding wrapper and, apart from the JSON parsing in `getOauth`, differs only in the request and the `UserData` setter, so a shared helper could replace them. I am leaving that out. It would change the structure of the file, and the goal here is only to make the names honest. Keeping this to renames means the new code is clearly equivalent to the old. The helper can come later as its own change.

The parameter must stay `final`, because the anonymous classes capture it. One thing to check before renaming is shadowing. Inside the anonymous class, the name `callback` would resolve to an inherited field of that name before it reached the captured parameter. I still need to confirm that `KissHttpUtils.CallBack` has no such field or constant. The order inside `onSuccess` must not change: the `UserData` write comes before the caller is notified. The `getOauth` failure path must keep passing `false` and `-1`.

In the same pass I am fixing the other misleading names. Some `onFailure` overrides in the activities name the first argument `isOffline`, but the callback passes `isConnected`. Anyone who later reads that flag under the old name would get the logic backwards. I am renaming it to `isConnected` in NoticeActivity, KissBabyActivity and KissBabyDetailActivity. I should also search the rest of the project for overrides that actually read the flag. A rename there is still correct, but any condition built on the wrong meaning needs a closer look. `UserData.setLoginData` takes a parameter called `loginOauthData`, which is easy to confuse with `setLoginOauthData`, so it becomes `loginData`.

Some local variables get clearer names too. In InOutActivity's item view, the head picture `ImageView` is named `view` and the `TextView`s end in `Iv`. They become `headpicIv` and names ending in `Tv`. In HealthChartActivity, the local lists `mDate` and `mValue` use the prefix normally kept for fields, so they become `dates` and `measures`. All their uses in the `setBigValue` and `setSmallValue` calls and the unit-conversion loops must change with them. In SchoolFragment, the `url` local will be declared on the line where it is assigned.

None of this should change behaviour, so compiling the project is the main check. A useful test would call each presenter method with a fake KissHttpUtils. It should confirm that `onPrepare`, `onSuccess` and `onFailure` reach the caller with the same arguments. It should also confirm that the `UserData` slot is already set when `onSuccess` arrives. For `getOauth`, it should check that login data which is not JSON gives `onFailure(false, -1, ...)` and sends no request.